The physical PM thresholds pane can show itself as clean while a line still has unsaved edits. This happens when a table change event covers only rows that are not dirty. The pane's dirty state should reflect every line, so pending changes are never hidden or lost.

Today the table-changed handler walks only the rows in the event's range, from getFirstRow to getLastRow. It clamps the last row to lineModels.length - 1 because a whole-table event reports Integer.MAX_VALUE. If any row in that range is dirty, the pane is marked dirty; otherwise it is reset. The flaw is that a single-row event on a clean row resets the pane even when another line, outside the range, is still dirty. The pane's state is a summary over all lines, so deciding it from a subset is wrong.

I'll loop over every index from 0 to lineModels.length - 1 and ignore the event's bounds. That also removes the need for the clamp and keeps whole-table events correct. The existing null guard on lineModels stays. The debug message now prints the event's unclamped last row. A test should edit one row, fire a change event for a different clean row, and confirm the pane stays dirty. It should also confirm the pane resets once no row is dirty.